When a callback method finishes with no amount and there is no previous chunk, `callAwaitingCallbackMethod` crashes with a null-pointer error. It should instead end the call through the callback's abort with -5, "no more chunks", matching the other no-more-data cases.

Right now the branch condition is `amount != null || previousChunk == null`, and it then calls `callback.invoke(request, amount!!)`. So when the outcome's result is null and `previous` is also null, we take the invoke branch and `amount!!` throws. The comment already treats "no amount" as the signal to look for another chunk, so the combination of null amount and null previous chunk is just a case that got routed to the wrong branch. I'll narrow the invoke branch to `amount != null` alone. That lets the smart cast drop the `!!`, and I'll compute the chunk as `previousChunk?.let { chunk(it) }`. A missing previous chunk then gives a null chunk, which falls into the existing abort with -5. I'm reusing the existing null-chunk check instead of adding a separate early abort, so the abort path stays in one place. I'll also update the comment.

Tests should cover three cases. Null amount with null previous should abort with -5 and not throw. Non-null amount should still invoke regardless of `previous`. Null amount with a previous chunk should keep its current chunk handling.